Notification posting is inconsistent across the app. The daily tasks notifier and the other notifiers and reminder delegates call different posting methods on the old notification service. Move the daily tasks notifier onto the shared channel helper, with one posting call used everywhere, so notifications go through a single path.

Today DailyTasksNotifier imports notification.NotificationService, creates "daily_tasks_channel" and then calls post with fixed id 28. Other callers use showNotification for the same job, so there are two names for one action. The shared helper in app.common2, NotificationChannelHelper, is where these call sites are converging. I import it under the alias NotificationService so the injected field and its type name stay as they are, and I switch the call to postNotification. Renaming every field instead would cause churn with no behavioural gain.

I need to confirm that the helper exposes createChannel with the same (id, name) signature and that the DI graph provides it where the old service was injected. That probably means a look at AppComponent. The ordering of createChannel before posting stays the same, and so does id 28, so a new daily tasks notification still replaces an old one. A test should check that the channel exists before the post and that the post uses id 28.